The photo preview pager test in MediaJobsTest cannot run under Robolectric. The pager's gesture views ask their hosting activity for its display, and that only works when the context is a real activity context. The test should open the pager at the tapped photo, show both uploaded photos, and close on back.

photoPreviewPager uploads two photos and opens the preview pager. It waits until a drawable of the second photo's size (40 by 80) is shown, then presses back and waits for the pager to finish. The gesture views inside the pager look up the display through their activity context. Robolectric only provides that for genuine activity contexts, so the test needs Robolectric's `robolectric.createActivityContexts` system property switched on.

I prefer setting the property inside this one test over turning it on for the whole suite. Other tests probably don't need it, and a global switch could change how their views behave. The property is set before the backend is reset and the user logs in, so every activity the test starts gets it, and it is cleared at the end of the test. The catch is that clearing only runs if the assertions pass. A failure part-way would leave the property set for later tests in the same JVM, and a try/finally or @After would be more robust.